The model for the manager's system-info response carries members that nothing in the app appears to use: a setter for `company_union_id` and a `special_price` rights field with its getter. Trim the model to what the app reads, so it stays easy to follow.

`ManagerSystemInfoResult` is a plain response holder with nested classes. One nested class exposes `setCompany_union_id` next to read-only getters such as `getAccounts_id`. The rights class holds strings like `order_rights`, `returns_rights`, `update_price_rights` and `special_price`, each with a getter. The model is probably filled by a JSON library that writes fields directly, so the setter is likely dead. `special_price` seems to have no reader. I don't want to keep members in the model "just in case", because they suggest features that aren't wired up.

I'll delete the setter and the `special_price` field and getter. I'll keep the `company_union_id` field, since parsing may still fill it. Before that, I need to search the project for any call to `setCompany_union_id` or `getSpecial_price`, including code touched by the other screens in this work, such as the cart and push changes. Any remaining call would break the build. If the server still sends `special_price`, the parser should simply ignore the unknown key, but that is worth confirming. A parse test on a sample payload should pin down that the remaining rights still read correctly.